The wallet icon target in the bottom sheet's wallet list is built on our own SizedTarget base, whose untyped onResourceReady(Object) hands over a raw resource that must be cast to Drawable. If anything other than a Drawable arrives, the cast throws at runtime. The icon callback should be typed for Drawable, and the tinting should stay the same.

At the moment WalletIconTarget extends unnamed.SizedTarget and overrides onResourceReady(Object). It casts that resource to Drawable, and the comment beside it admits the cast throws for any other type. It then reads holder.context and leaves the tint at 0 when there is no context. The sibling targets (the currency icon targets, HeaderCurrencyIconTarget, IconLoadTarget) are moving to Glide's CustomTarget<Drawable>. I want this one on the same base, so the compiler checks the resource type and the cast goes away.

I will extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The transition is not needed, so I ignore it. The tinting logic after the assignment stays exactly as it is. CustomTarget also declares onLoadCleared as abstract, so I still need to check whether this class, or code it relies on, provides one. Call sites that build this target probably need a look too, in case they depend on how SizedTarget sized things. A test should check that a loaded Drawable gets tinted with the theme's list-subtitle color, and that the tint stays 0 when the holder has no context.